The core service holds its lazily supplied LocationProvider under the name "appBridgeProvider", and the injector sets it through a method with that name. This misleads anyone reading or wiring it. The location dependency should be named for what it is, everywhere it is declared, set and read, with no change in behaviour.

Right now CoreService declares a dagger.Lazy<LocationProvider> field called appBridgeProvider, and getLocationProvider returns appBridgeProvider.get(). CoreServiceBinder fills that field through setAppBridgeProvider. In BixbyAgentComponent, the members-injection code calls that setter with a lazy wrapped around locationProviderProvider. The type and the binding are correct. Only the name is wrong: it suggests an app-bridge object that has nothing to do with location. I could leave the field alone and just add a comment, but the wrong name shows up in three places and would keep confusing people, so renaming is cleaner.

I rename the field to locationProvider, rename the setter to setLocationProvider with a matching parameter, and change the injection call site to use the new setter. Behaviour stays exactly the same: the same lazy instance reaches the same getter. I still need to search the project for any other references to appBridgeProvider or setAppBridgeProvider, since anything I miss will stop compiling. A test could inject CoreService and check that getLocationProvider returns the bound LocationProvider instance.